In the address spinner adapter, the field that holds the LayoutInflater is misspelled as "inflter". The typo makes the code harder to read and search, and it breaks the naming used elsewhere in the project. Rename it to the correctly spelled "inflater" with no change in behaviour. The other files with the same misspelling are probably being cleaned up at the same time.

AdapterDireccionesSpin keeps a package-private LayoutInflater field named "inflter". Both constructors assign it, one taking a mode argument and one defaulting modo to 0. The only use in this class is in getView, which inflates R.layout.item_list_direccion with a null parent every time, ignoring any recycled view. The name is simply a misspelling; nothing depends on the spelling, so renaming it to "inflater" changes nothing at runtime.

I'm limiting this to the rename. The unconditional inflation that skips view recycling is a separate concern, and mixing it in would make a cosmetic cleanup harder to review. Because the field has no access modifier, other classes in the same package could in principle read it directly. I still need to search the package for any reference to "inflter" on this adapter and update those too, or the build will fail. Other adapters probably have the same typo, so a project-wide search is worthwhile. No new test is needed beyond a successful compile. The existing spinner screens should still show the same address rows in both modo 0 (listing) and modo 1 (addresses for orders).